The GIF model names its medium-quality image "mediaImage", and its accessor is getMediaImage. Every other quality slot (hd, high, low) is named after its quality level, so this one reads like a typo for "medium". It also sits awkwardly beside the Tenor "Media" objects it is built from. Callers in the quality helper, the detail screen, the repository and the tests all have to use this confusing name. The medium slot should be named consistently with the others throughout the app, with no change in behaviour.

GifEntity holds four image slots plus a video. Three of the slots are named by quality: hdImage, highImage and lowImage. The fourth is mediaImage, exposed through getMediaImage. QualityUtil and DetailView use it wherever the medium quality is chosen, and QualityUtil also falls back to it in its default branch and when no quality is set. BaseRepo fills it from the GIF_TINY format. In a codebase that also handles Media objects from the Tenor response, "mediaImage" is easy to misread as "the image from the media", so it should be named for its quality level, medium.

A plain rename is enough: the field, the constructor parameter, the getter, and the BaseRepo local and comment all become mediumImage. I am not changing which Tenor format feeds each slot; GIF_TINY still goes to the medium slot. I am also leaving BaseRepo's local variable mediaMedium alone, because that one is the Tenor Media object and not the entity. The Parcel read and write order has to stay exactly as it is, with the medium image third, so that any parcels already written keep decoding. The field name itself does not appear in parcel data. I should probably check whether the history and save caches serialize GifEntity by field name, for example through Gson. If they do, entries already stored under mediaImage would come back with a null medium image after the rename, and that needs a look.

Every caller has to move to getMediumImage: QualityUtil, both spots in DetailView, StorageTest, BaseRepoTest and ShareSaveTest. The existing tests already cover the important behaviour. GIF_TINY must still land in the medium slot ("1/tinygif"), and cached or shared entities must still return the same medium URL after a round trip.